The English level screen no longer compiles against the shared classes it uses. The base screen's screen-name contract, the level selector's current-level accessor and the navigation object's redirection accessor have changed shape and nullability. The screen should build again against them and behave exactly as before: same screen name, same level submitted, same free-lesson redirect.

Right now `EnglishLevelActivity` overrides `getScreenName()` with a nullable `String?`. It reads the selected level through `lsvpEnglishSelector.getCurrentLevel()`. It sets the free-lesson target by assigning `it.redirection`. Those call forms no longer match the declarations. The base screen now expects a non-null screen name. The selector probably exposes `currentLevel` as a Kotlin property. `MainAppNavigation` probably offers `setRedirection(...)` as a plain function, not an assignable property, so property-assignment syntax stops resolving. The fix is to follow each declaration's form. I won't add shims or accessors back to the shared classes, because several screens already need the same adjustment.

The same redirection change applies in `NotificationPermissionActivity`, `EmailPermissionActivity` and `TrackSelectorActivity`. `RegistrationFragment` has to implement `getScreenName()` instead of a `screenName` val, and `LevelSelectorView` has to use the `isDisabled` and `level` properties. Behaviour has to stay identical. The redirect is overwritten only when `showFreeLesson` is true and otherwise keeps the stored target. It also only touches the copy read from the intent before the next intent is built. A test should pin both branches of the redirect and check that the button passes the selector's current level to `presenter.setEnglishLevel`.